The specialties screen for users no longer builds. The fragment's `by navArgs()` delegate does not resolve, and its calls that fill and filter the city and speciality pickers no longer match how those adapters expose their lists. Other fragments have the same `navArgs` problem. I want the fragment to compile again and behave exactly as before. The city and speciality search dialogs should still show the full list at first, narrow as the user types, and return to the full list, including "All City", when the input is blank.

The fragment imports `navArgs` from `androidx.navigation`. That is the Activity extension, so the fragment's args delegate does not resolve. The Fragment version lives in `androidx.navigation.fragment`, and the fix is a one-line import change. Several sibling fragments import the same wrong package and need the same correction.

The city and speciality dialogs reach their adapters' backing lists through `getCities()` and `getSpecialities()`. They add the full list up front, and in `searchCity` and `searchSpeciality` they clear it and add the `searched` result before calling `notifyDataSetChanged`. The adapters now probably expose those lists as Kotlin properties, so the call sites should use `cities` and `specialities` directly. I could add Java-style getter methods back to the adapters instead, but that would fight the adapters' current shape. Accessing the properties keeps the fragment consistent with them.

One thing needs care. These properties must hand back the adapter's own mutable list, not a copy. Otherwise `clear()` and `addAll()` would change nothing that the RecyclerView shows. I still need to check this in both adapters. The filtering logic itself stays the same, including the branch where blank input falls back to the whole list.

The same kind of accessor mismatch shows up elsewhere, in the answered-question, all-questions and special-doctor fragments' view-model observers, and those call sites need adjusting too. A test should open each picker, type a filter and check the shown rows. It should then clear the input and confirm the full list returns, with "All City" first for cities.